Long log messages are split into fixed-size byte chunks. A multi-byte character such as Chinese text or an emoji can sit across a chunk boundary, and then it gets cut in half and prints as garbage at both chunk edges. Each chunk should hold only whole characters, so the full message reads correctly.

Today `handleLog` encodes the message to bytes. If there are at least THRESHOLD bytes, it steps through them in strides of exactly THRESHOLD and decodes each slice with `String(bytes, i, count)`. The boundary is blind to the encoding. When a boundary falls inside a multi-byte UTF-8 sequence, the tail of one slice and the head of the next are both invalid on their own, and decoding turns them into replacement characters. A fixed-step `for` loop can't adapt the stride, so I'm turning it into a `while` loop that advances `i` by whatever count was actually printed.

Before printing, I shrink `count` while the byte just past the slice is a continuation byte (top bits 10, so `and 0xC0 == 0x80`). That way the cut always lands on a character start. The `count < len - i` guard keeps the peek within the array and leaves the final chunk alone. The `count > 1` guard stops the loop from reaching zero on malformed input, which would otherwise never advance. Pure ASCII keeps the old 4096/4096/1808 split, and I'm updating the comment to say the example assumes ASCII and that chunks may end early. A test should check that a message with a multi-byte character straddling the boundary prints each chunk without replacement characters, that the concatenated chunks match the original exactly, and that an ASCII message still splits the same way as before.